The role class no longer builds against the rest of the game. The base mover and sprite classes, the canvas and scene access, and a few shared fields were renamed or reorganised. Role still reads the old field names for image type, draw offset, hit rectangles, animation, status levels and role id, and it still reaches the scene, tip messages and the pause helper through the old manager. Role should compile and behave exactly as before: painting, hit bounds, flying and landing, role lookup, and attack and defence numbers must stay the same. Nothing else in the game can be built or run until this is fixed.

Role extends Mover and leans on fields it inherits. Today it reads `mode` to choose between a plain image, a sprite layer and an animated sprite. It offsets drawing by `anchorX`/`anchorY`, builds image-type bounds from `hitBox`, and drives a `sprite` for the animated case. Mover now sets `imageType`, stores the animation in `animation`, and tests `visible` inside `paint`; its own `visible` field is gone, so that state now comes from higher up. Every inherited reference in Role has to follow these names or the class will not compile. The mapping I use is `mode`→`imageType`, `sprite`→`animation`, `anchorX/Y`→`dx/dy`, `hitBox`→`hitRects`, `status`→`statusLevels` and `roleId`→`id`. I still need to confirm the declarations of `dx`, `dy`, `hitRects`, `statusLevels` and `id` in the base classes.

Scene access has moved as well. Other code now gets the scene through `GameCanvas.instance.scene`, and the new battle code uses that scene's `triggerIds`, `bgMapPath` and `sceneId`. So in `startFlight` and `land` I replace `SceneManager.scene.panelView` with `GameCanvas.instance.scene` when I read `hasEntrance`, `spriteGroup` and `sceneId`. The "can't fly" tip goes through `GameCanvas.instance.showTip`, and the optional pause after a flight change goes through `GameCanvas.sleep(200, true)`. That method's name suggests a plain sleep, not a visual transition, which looks like what `moreSleep` always meant.

I thought about keeping the old names alive, either as aliases in Mover or as a forwarding `SceneManager`. I reject both. Java fields cannot be aliased without duplicating state, and two copies of `imageType` or the animation reference would drift apart. A forwarding manager would leave two ways to reach the scene. Renaming the uses in Role keeps one source of truth.

Three renames need care because the new names do not obviously mean the same thing. In `calcAttack`, when `includeBonus` is true the total now adds `this.hitCount` where it used to add `attackBonus`. In `calcPower` and `calcCrit`, the multiplier becomes `ShopScreen.startChance` where it used to be `priceScale`. The meaning of both new names is unclear to me. I should check that each one is the same stored value under a new name and not a different counter. Otherwise attack, power and crit numbers would quietly change. I also rename `getFrameBounds` to `getRect`, so every caller elsewhere must be updated to match.

Some details I check carefully. In the role lookup, `roles[i].id == id` compares the field to the method parameter, and the qualified field access keeps that unambiguous. In `land`, the unqualified `id` passed to `GameData.findRoleSlot` is the field, because no parameter shadows it. The image-type bounds still return `x + hitRects[0]`, `y + hitRects[1]` and then width and height unchanged. The status-icon loop keeps its null guard on `statusLevels`.

The first test is that the project compiles. Beyond that, a test should pin down the following. `paintWithStatus` draws at `x + dx`, `y + dy` for image type 0. The sprite layer is drawn at `centerX + dx`, `centerY + dy`. One debuff icon is drawn for each positive entry in `statusLevels`. `getRect` returns the offset hit rectangle for image type 0. Flight is refused with the tip when the scene has no entrance. Landing in scene 1 loads the small body. Attack, power and crit values match what they were before the change.